In VerticalCardGroup, cards that are added or replaced after the initial deal appear in the wrong place. Their offset grows with wherever the group sits on screen, so the further the group is from the origin, the further the cards drift away from it. These cards should line up inside the group exactly the way dealt cards do, whatever the group's own position.

A VerticalCardGroup is a Group, and its CardActors are its children. A child's position is therefore taken relative to the group. The method that adds a list of cards, and the method that places a single card at cardIndex 0, 1 or 2, both build positions from getX() and getY(). The group's own translation is then applied a second time. The existing comment already admits this differs from dealCards, which uses local offsets. The fix is to drop the getX() and getY() terms and keep the same slot pattern: x of 0, 30 or cardHeight, with y at -12. Converting between coordinate spaces isn't needed, because children are always meant to be in local space.

A group at the origin looks the same either way, which probably explains why this went unnoticed. The first position set before the cardIndex branch is overwritten right away. I'll keep it consistent anyway. The removal of actor1, actor2 and actor3 stays as it is. A test should place the group at a non-zero position, add cards through both paths, and check that each card's local position equals the value dealCards would give that slot.